The cached vehicle data in CacheManager can be wrongly thrown away. getLatestData checks the cache's age and clears it outside the lock that guards the data. A concurrent update can slip in between and be lost, or get reported as missing. The age check, clearing and read should happen as one step under the lock.

Right now getLatestData works out the age from timeStartCached, turns it into whole minutes, and compares that with TIME_OUT_MINUTES. All of this happens before latestNewsMutex is taken. On expiry it calls setLatestData(null) and returns null, and only on the other path does it lock to return latestNews. So a writer can store fresh data after the age was computed from the old timestamp, and the reader then wipes that fresh data. A writer can also land between the clear and the return of null. I want the timestamp read, the expiry decision, the clear and the return all inside one withLock block.

Just moving the existing setLatestData(null) call inside the block is tempting. But setLatestData probably takes the same latestNewsMutex, and Kotlin's Mutex is not reentrant, so that would deadlock. I'll need to check it. Instead I'll clear latestNews and reset timeStartCached directly, which keeps the "clearing restarts the timestamp" behaviour from the comment. The rounding-down and the >= comparison stay as they are. A test should confirm that data written just before an expired read survives, and that an expired read returns null without hanging.